The Room database class does not line up with its generated implementation or with its callers. It still declares groupDao2() where the implementation and import code expect a reader DAO, and there is no accessor for group activations. The builder calls an unclear `.b(...)` to register the migration. Callers reach the singleton through `RoomDB.Companion.getInstance()`, but the class only offers a `currentDatabase` property. The database should build again, expose the reader and activation DAOs, and register its migration.

Today RoomDB declares groupDao(), cardProfileDao(), groupDao2() and clipBoardDao(). The companion exposes the singleton as a `currentDatabase` property that returns `instance!!`. RoomDB_Impl overrides `readerDao()` returning ClipBoardDao and builds it with ReaderDaoImpl. ReaderImportStrategy calls `RoomDB.Companion.getInstance().readerDao()` for `resetImportFlags()` and `getUpdatedReaders()`. None of that compiles against the current abstract class. So I am replacing groupDao2() with an abstract readerDao() typed as ClipBoardDao, matching the override, and adding groupActivationDao() for the new GroupActivationDao_Impl.

I am turning the property into a `fun getInstance()` in the companion, because a Kotlin property would surface to Java as `getCurrentDatabase()`, not `getInstance()`. It still dereferences `instance!!`, so calling it before the database is built still throws. Any Kotlin callers of `currentDatabase` probably need updating; that still needs a look. The builder's `.b(DatabaseMigration())` becomes the standard `addMigrations`, so the migration is actually registered. A test should open the database, get every DAO including groupActivationDao and readerDao, check that they are non-null and stable across calls, and run a reader import so that `getInstance()` and `resetImportFlags` are exercised end to end.